The full-screen slider dialog still calls framework hooks and helpers through unclear short names (V0, u2, Q, s2) instead of the standard DialogFragment API it extends. Those names probably don't match the androidx fragment library, so the dialog's setup, window configuration, adapter context and close button can't be relied on. The sibling country, city and airport dialogs have the same problem. I want all of them to use the library's real lifecycle and dialog methods while behaving as before: a full-screen slide-up dialog that closes from its close button.

SliderFragment extends androidx.fragment.app.DialogFragment. Its creation hook overrides a method named V0 and calls super.V0, then sets the FULLSCREEN_DIALOG style with setStyle. In the view setup it reaches the dialog window through u2() to drop the title, stretch the layout to MATCH_PARENT both ways and apply SlideUpDialogAnimation. It passes Q() as the context for SliderDescriptionAdapter, and the close button listener calls s2(). What those names map to is unclear. Against the public DialogFragment API, the @Override on V0 probably doesn't resolve, so the style call is not guaranteed to run before the dialog is built, and neither are the other calls.

The fix is to express the same intent with the library's own names. V0 becomes onCreate, which keeps setStyle ahead of dialog creation as the comment requires. u2() becomes getDialog(). Q() becomes requireActivity() rather than getActivity(), so a detached fragment fails loudly instead of handing the adapter a null context. s2() becomes dismiss(). I'm keeping the calls in place instead of moving window setup into onCreateDialog or onStart: a minimal rename preserves the current order, which matters because requestFeature has to run before content is set. getDialog() can return null if the fragment is ever used without a dialog. That risk is the same as today, and I'm leaving it alone.

The country, city and airport dialog fragments need the same treatment. The country dialog also extends d_2 and uses C2 for its style, and the city dialog uses w0 for getString. A check should show the slider dialog, confirm it fills the screen with the slide-up animation and no title, and confirm the adapter is populated and the close button dismisses it.